The binding classes and several UI components look up child views through `R.ViewIds.*` constants, for example in `SongAiActivityPreAttentionBinding.bind`. Those references need to point at the standard Android `R.id` resource class, which is where view IDs declared with `android:id="@+id/..."` are generated. Until every lookup uses `R.id`, these files do not line up with the generated resources, so the bindings and fragments that use them cannot resolve their views. The goal is for every view-ID reference to use the standard class, with the same IDs, the same lookup order and the same missing-view reporting.

Right now `SongAiActivityPreAttentionBinding.bind` walks a chain of nested lookups. Each step sets the local `i` to an ID from `R.ViewIds`, for example `song_ai_aty_attention_action` and then `song_ai_aty_attention_bottom`, and continues through `song_ai_re_start_time_1` and beyond. It then casts the result of `ViewBindings.findChildViewById` to the expected type and nests the next lookup inside a null check. The comments explain the intent. The lookups go in declaration order and stop at the first null. `i` holds the current ID so the exception names exactly that view. The one uncast lookup, `songAiAtyAttentionSpace`, accepts any view type.

The root problem is the class qualifier. Android generates view IDs as `R.id.<name>`, and the binding classes, the fragments and `PullToRefreshViewPager` all reference `R.ViewIds.<name>`. Many files share the same wrong qualifier: `MkItemKakaPicBinding`, `MkDialogCryChoseItemBinding`, `SongActivityAiChooseMoreRelationBinding`, `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar`, `PullToRefreshViewPager`, which sets `baf_ui_viewpager` on its pager, and others. So this is one project-wide rename and should be fixed everywhere at once.

I'm keeping the fix to a pure change of qualifier, `R.ViewIds.x` to `R.id.x`, and leaving the resource names untouched. I could rewrite this deeply nested `bind` into the flat `missingId:` labelled-block style that sibling bindings like `MkPermissionPopupBinding` use, but that would mix a structural refactor into a mechanical rename and make review harder. Another option would be to add a `ViewIds` alias class that forwards to `R.id`, but that keeps a second name for the same constants. I'd rather have one canonical source. The cast types, the nesting, the null checks and the comments all stay as they are.

The edge cases all come down to behaviour staying the same. `i` must still be assigned before each lookup so a missing view is reported under the right name. Each `R.id` name must match the old suffix exactly, because a typo like `song_ai_re_start_middle_1` versus `_2` would still compile against a real ID and silently bind the wrong view. The mismatched-type case still throws `ClassCastException` rather than the missing-view error, as the comments say. The root cast at the end, which needs the layout's top element to be a particular type, is unaffected.

Besides these files, every other `R.ViewIds` use needs a look, including the remainder of this `bind` method past `song_ai_re_start_time_1`. I'll search the whole project for `ViewIds` until nothing is left. I also want to confirm that each referenced name is actually declared as an `@+id` in the corresponding layout, since a missing declaration would now fail at compile time. That compile error is useful. If any hand-written class named `ViewIds` exists, it probably becomes dead and should be removed once nothing refers to it, but I'll verify that first.

A test should inflate `song_ai_activity_pre_attention` and call `bind`, then assert that every field is non-null and has the expected type. It should also check that removing one view, say `song_ai_group_time`, produces the missing-view exception naming that resource and not a later one. For `BizTitleFragment`, a test should check that `actionBar` is found when a page title is set. For `PullToRefreshViewPager`, one should check that the pager's id equals `R.id.baf_ui_viewpager` so its state restores by id.